The message classes, ContentDescriptorList among them, are hard to read and maintain. They refer to their base class, list type, parser and builder only through cryptic short names such as dwz, dyf, dyl, dxh and dyo. The message-handling method and helper calls have single-letter names too. Anyone touching these messages must keep a mental map of what each name means. The wanted outcome is that these classes read clearly with descriptive names, and that nothing changes in how messages are built, parsed or registered.

ContentDescriptorList currently extends dwz and implements dyf. It keeps a volatile dyl PARSER and an items field of type dxh, which starts as dyo.b. It overrides a(int, Object) with a switch on method minus one. That switch returns (byte) 1, builds message info through E with ContentDescriptor.class, creates a new instance, wraps DEFAULT_INSTANCE in a dwu builder, returns the default instance, or lazily creates a dwv parser under a lock on the class. The static block registers the default instance through H.

The need is readability alone, so I rename and leave the logic untouched. The names follow what each piece does: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtoList with ProtoList.EMPTY, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, and registerDefaultInstance. The same renames have to land at once in the base types themselves and in every sibling message, such as BookmarkList, ChildList, FlaggedList, PageRange and ColumnGroup. Otherwise the overrides stop matching and the build breaks. Renaming a(int, Object) to dynamicMethod is the riskiest part: every caller in the base class must switch too, or the subclasses will no longer override anything. The switch cases, the double-checked parser creation and the message-info arguments stay as they are. A test should check that ContentDescriptorList round-trips through its parser and builder, and that its default instance is still registered.